The fragment view-binding classes mark their constructors and `unbind()` with the unclear `d.a1_2` and `d.i_2` annotations. Their meaning is opaque, and lint tooling cannot read them. These bindings should use the standard AndroidX annotations, so the UI-thread and call-super contracts are clear and checked.

Right now `PrimaryAuthorFragment_ViewBinding` imports `d.a1_2` and `d.i_2`. It puts `@a1_2` on the constructor that looks up `tvContent` and `@i_2` on the overridden `unbind()`. The names say nothing, and whatever `d` package supplies them is unclear. The constructor does view lookups and belongs on the UI thread. `unbind()` is the kind of method an override should chain to. So the fitting meanings are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Using those gets real lint enforcement. Keeping a local alias or adding a wrapper would keep the indirection I want gone.

The same swap has to happen in every other `_ViewBinding` class that imports the `d` annotations, such as ShengMu, TopMenu, Study and LearnWord. In the Tools binding I also update the SmartRefreshLayout import to the `com.scwang.smart.refresh.layout` package. Only the annotations and imports change; the binding bodies are untouched. If `d` has no other users, it can probably be removed after I check. The main check is that the project compiles and lint accepts the annotations.